The account module's network calls declare their result payloads inconsistently. Some return types are written as AccountApiResult<Any?>, others with a nullable inner type, while the service interface and the common model are moving to non-nullable type arguments. The login model also builds its biz-seq service differently from the other calls. The wanted outcome is one uniform set of result signatures across the login model, with no behaviour change for callers, so that the models and the service interface agree again.

In this login model, logout and the two verification-code senders (the SMS one at /common/login_verify_code.json and the voice one at /common/voice_verify_code.json) return AccountApiResult<Any?>. getBizSeqId gets its service from RetrofitProvider.createBasicService. The service interface and AccountCommonModel are dropping the nullable inner type, for example logout's Call<AccountApiResult<Any?>?> becomes Call<AccountApiResult<Any>>. The model signatures have to match those declarations, or the wrappers no longer line up with what the service returns. Any nullability of the payload probably lives on AccountApiResult.data anyway. AccountCommonModel still reads result.data into a nullable local and null-checks it, so taking the "?" off the type argument should not force callers to assume that a payload is present.

I'm switching getBizSeqId to RetrofitProvider.getService rather than keeping createBasicService. I still need to confirm that getService keeps the behaviour the comment describes: the basic service, common params sent unsigned, and the CN_CYBER_IDENTITY platform tag. If it doesn't, the comment has to change too. Other callers of these three methods, such as view models collecting their results, may declare types like AccountApiResult<Any?> and need the same edit. A test should pin down that logout and both verify-code calls still hand an empty or absent data field to callers without crashing, and that getBizSeqId still sends the same parameters and headers as before.